The app has no way to sign a user out through the session manager. Other code can read whether someone is logged in, but it can't change that state or log out. Nor can it tell whether a sign-in has already started to complete. A confirmed sign-out should end the app session and the Cricket ID session, reset the state, and let the screen show that the user is signed out.

Today AuthSessionManager holds a session, a loggedIn flag and a context, and it exposes a login check. Nothing else can set loggedIn, and nothing ends a session. I also want to record when a sign-in has begun to complete, so that its account is not saved twice. For that I add a pending flag with a getter and setter, plus a setter for loggedIn. Where the flag gets set and checked during sign-in still needs a look in the callers.

For sign-out I add a logout method that takes the Activity, a listener and a Boolean callback. It calls OidcHelper.INSTANCE.logout so the Cricket ID side is cleared too, not just the local flag. Then it clears loggedIn and pending, calls the listener's onLogoutConfirmed so the screen can show the signed-out state, and passes true to the callback. The listener interface is a new one-method type. Clearing pending matters: without it, a sign-in that was interrupted could block the next one. A test should pin down that after logout, isPending is false, the listener fires once, and the callback gets true.